The utility class has built up clutter that makes it harder to read and easier to get wrong. The IME option values are hard-coded numbers that only match the platform's editor constants by convention. Intent actions and system UI visibility are passed as raw strings or zero. There are throwaway locals, misspelled parameter names ("ojb"), a variable named "tyName", repeated class-name lookups in describeType, and redundant casts and parentheses. I want all of this tidied so the class reads plainly and follows the platform's own definitions. No caller-visible behaviour should change.

The IME values are the biggest worry. Today AppUtil defines IME_ACTION_DONE, IME_FLAG_FORCE_ASCII, IME_MASK_ACTION and the rest as literals and shifts, and the comment promises they equal the EditorInfo constants so they can go straight to setImeOptions. That promise holds only because someone copied the numbers correctly. I will import android.view.inputmethod.EditorInfo and assign each public field from the constant of the same name. The field names and the public static final int types stay as they are, so callers see no difference. I also shorten the comment, since it no longer has to explain the sign bit or spell out 255. Deleting the fields and making callers use EditorInfo directly would break existing users, so I keep the fields as aliases.

The same idea covers the intent helpers. openQqProfile, openQqGroupCard, openQiPlugin, openXunleiTask, openMap and openAlipayScan all build an Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the intents do not change. In setNavigationVisible, the visible branch passes 0 to setSystemUiVisibility. View.SYSTEM_UI_FLAG_VISIBLE is that zero under its platform name, and I update the comment to match. Calling it still clears every flag, not only the navigation one.

The rest is local cleanup. orientation, isUiModeFlag, allowNotchDisplay and toPlainNumber each store a value in a local that is used once, so I inline the call. isUiModeFlag keeps its exact equality test against UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL along with its comment. toPlainNumber still throws NumberFormatException on bad input, because new BigDecimal(str) still runs. In appendInt and appendString I rename the parameter "ojb" to "obj" and fix the javadoc typo. Java callers pass arguments by position, so the rename is internal. Where the code does `objects = (newObject)`, the parentheses go, and in the infix-to-postfix loop `!(inToken[i] == null)` becomes `inToken[i] != null`.

describeType looks up ClassNames.simpleNameOf(ObjectUtils.classOf(o)) once, switches on it, and then repeats the same lookup in every case and in the fallback. I rename tyName to typeName and return it from each case and in the "未知 " fallback. The result is identical as long as the lookup gives the same answer each time, which it should for the same object. In the font setter, the asset branch reaches the context through wrapper.getView(). The method already has a `view` local whose setTypeface it calls, so I use view.getContext(). I still need to confirm that `view` is assigned from wrapper.getView() earlier in the method and not from some other source.

The cast in the size formatter needs care. The KB branch divides `(double) i / 1024`, while the MB branch divides `i / 1024 / 1024` with no cast. The comment below them says that below 1024 "the double is printed as-is", giving "512.0B", which tells me i is already a double. If so, the cast does nothing and dropping it keeps floating-point division. If i were an integer type, removing the cast would truncate the KB value. So I check the declared type of i before touching that line.

None of this is meant to change behaviour, so tests should pin the existing outputs. The IME fields should equal their EditorInfo counterparts. describeType should return "Integer" for an Integer, "String" for a String, and "未知 " plus the simple name for anything else. The size formatter should give the same KB string for a value such as 1536 before and after. toPlainNumber should still expand exponent notation and still throw on junk. appendInt and appendString should return an array one longer with the new element last and leave the input untouched.